The checkout tests (issue 8: member and walk-in 消费结账 from the home tab) are unreliable. Screens that stay resumed keep their search-polling loops running in the shared worker pool, so later background work in the same or a later test can stall. Several tests also pass or fail on timing: they read the goods rows before the scanned item has arrived, and they wait for an "操作成功" toast that, when printing is ticked and no printer is connected, may be the printer's message instead. The checkout tests should pass every time, whatever order they run in.

Every customer picker, goods picker and list screen in these flows starts a search-polling loop on `MPools.pools` and stops it only when paused. In the tests I open the customer list with `customers()` and move to the member hub or the walk-in host with `next(...)`. Nothing pauses the list when that happens, so its loop keeps running. The same is true of each picker that `result(from, picker)` hands back from. `MPools.pools` is a fixed pool shared across the whole run. Leftover loops from earlier steps and earlier tests fill its threads, and the real work queued behind them (loading the balance, resolving a scanned code, submitting the bill) waits or never runs.

I fix this in two places. First, each test gets a fresh pool: a `@Before` in CheckoutTest assigns `Executors.newFixedThreadPool(5)` to `MPools.pools`, so loops left behind by earlier tests can't take this test's threads. Second, within a test I pause screens the way leaving them would. I call `InstrumentationRegistry.getInstrumentation().callActivityOnPause` on the picker inside `result` before handing its result back, and on the customer list right after the hub or walk-in host opens. I prefer this over finishing or destroying those activities, because pausing is what the app itself relies on to end polling, and it leaves the activity stack as the user would have it. The freshPool hooks in RechargeTest and BookingTest are being removed in this same set of changes. Whether this pool reset should live in one shared place instead of in CheckoutTest still needs a look.

The timing problems are separate. In the member goods checkout, `scan(c, R.id.ivSaoMa, "001")` adds a row to `R.id.fllv` asynchronously. The test then immediately adds 洗发水 through `New_CountActivity` and types quantities into `rows.getChildAt(0)` and `getChildAt(1)`. If the scanned row lands late, the rows can come out in a different order or child 1 may not exist yet. So I look up `fllv` right after the scan and `waitFor` a child count of exactly 1 before opening the goods picker. Then the indices are fixed, and the asserted 131.40 payable follows from them.

The toast waits are the other weak point. In the time-card checkout and the walk-in checkout, `check_print` is clicked before submitting. With no printer connected, the toast that appears may be the printer's and not "操作成功", so `waitForToast("操作成功")` can miss it or match by chance. What actually shows the bill went through is the screen finishing. I add a small `finished(Activity)` helper that waits until `isFinishing()` is true, and use it on `c` in the time-card case and on `host[0]` in the walk-in case. The later asserts then read the backend (the time item's PAYCALCCOUNT, the last bill, the stock of goods 152) and `printTicket` only after submission has completed.

One edge case: `finished` only says the activity asked to finish, not that every backend write has flushed. The asserts that follow go straight to `demo()` and `lastBill()`, so if they still race I should tighten the wait to the store state itself. Pausing the list after the hub has already started is fine, because the hub's own `waitText` on `tv_yu_er` "200" comes afterwards.

What the tests should pin down stays the same: the 金卡9折 discount label, the 131.40 payable for one scanned item plus two 洗发水, the time item's PAYCALCCOUNT of 1 and its ticket line, the walk-in bill "2|174.0|王五", the stock of -3.0, and the ticket's 应付金额 of 174.00. The checks should hold no matter which tests ran before.